The null checks on parameters go through com.bumptech.glide.manager.b_2.g. That helper has an unclear name and lives in an image-loading package that has nothing to do with argument validation. The checks should use the standard Kotlin intrinsic for non-null parameters, across all callers, so the intent is readable.

In ReceiveEditViewModel's constructor, the new DeleteAddressMessageApi is passed to b_2.g with the label "addressRepository" before it is stored in addressRepository. The same call appears in many permission callbacks, activity-result listeners, ShopRefundViewModel, BundleHelper, MessageHandler and Guard. The name b_2.g says nothing about its purpose, and it ties plain validation code to com.bumptech.glide.manager. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and its name, so it can replace b_2.g one for one. No call site needs its argument order or label changed.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and update the single call. Elsewhere I either swap the import or use the fully qualified name, matching how each file currently refers to b_2. The value checked here is freshly constructed and never null, so behaviour should not change. A test should pin that constructing ReceiveEditViewModel still sets addressRepository and does not throw. I still need to confirm that the Kotlin stdlib is on the classpath of every module touched, and that no remaining code imports b_2.